In CommonHelper, the Bundle variables that carry launch extras are named `data2` and `data0`. These numbered names say nothing about their purpose and look inconsistent next to each other. The two launch paths, into SwDollsRoomActivity and SwPlayActivity, should use one clear, descriptive name for their extras bundles, so the code is easier to read and maintain. Behaviour must not change.

Two spots in CommonHelper build an Intent on the application context with FLAG_ACTIVITY_NEW_TASK, fill a Bundle and pass it through putExtras. One launches SwDollsRoomActivity with a "data" parcelable of toyInfo. The other launches SwPlayActivity with an int "from" set to 1 and a "room_info" parcelable. The bundles are named `data2` and `data0`. The numbers carry no meaning, and they are easy to confuse with the "data" key itself. I'll rename both to `extras`, which matches the putExtras call they feed. Each declaration sits in its own block, so using the same name twice does not clash. I still need to check that no other local called `extras` already exists in either enclosing scope.

This is purely a local rename. The keys, the values, the flags and the startActivity calls all stay the same. Nothing outside these blocks refers to these locals, so no other code needs to change. I won't restructure the two paths into a shared helper, because that goes beyond the naming cleanup. A test, if any is written, should only confirm that each launched Intent still carries the same extras keys and values as before.